Running a contact backup more than once in the same app session gives wrong files. The vCards collected by earlier runs carry over, so each later backup also holds the contacts from the runs before it. Also, when writing the backup file fails, the app still scans the file into the media store and logs success, so a failed backup looks like it worked. Each backup should hold only its own contacts, and a failed write should not be reported as a success.

The static `vCards` array lives for the whole process, and `createAndSaveContactBackup` appends to it through `getVCards` without ever resetting it. The doc comment even says nothing clears it, so a second backup in the same process starts with the first run's entries. The simplest fix is to reset `vCards` to an empty array at the top of `createAndSaveContactBackup`. I could turn it into a local that gets passed around, but `getVCards` and the writer probably read the static directly, so resetting it keeps the change small. I'll update the doc comment to match.

In the write path, the catch around the file output only prints the stack trace. Control then falls through to the media scan and the success log. Returning from the catch skips both, so a failed write no longer registers a file with the media store or logs success. That is the change in behaviour I want, not a side effect. While I'm in the per-page loop, I'll move the `mCursor.close()` call into a finally. Today an exception in `getVCards` or `getCount` leaves the cursor open. With the finally, the count and progress logic stay the same when nothing goes wrong.

A test should run `createAndSaveContactBackup` twice against the same contacts and check that the second output has the same number of vCards as the first, not double. A second test should force the file write to throw and check that no scan or success log follows.